The FOTA stage classes set RACE response types with bare hex bytes such as 0x5B, with no indication of what each byte means. This makes stages hard to read and easy to get wrong. Each stage, starting with the switch-power-mode stage, should state its expected response type by name.

FotaStage_SwitchPowerMode sets mRaceId to 0x020D and hard-codes mRaceRespType as 0x5B. Other stages do the same, their relay variants also use 0x5D, and some stages pass 0x5A. A reader has to already know that 0x5B is a response, 0x5D an indication and 0x5A a command that expects a response. Because the same literal appears in many files, a typo in one of them would be easy to miss. The libbase module has a RaceType constants class, so I'll use RaceType.RESPONSE here rather than add a local constant in this stage or in FotaStage. That keeps every stage pointing at one definition.

In this file I only need to add the import and swap the literal. mRaceId and mPowerMode stay as they are. The subclass FotaStage_SwitchPowerModeRelay overrides these fields with INDICATION and RESPONSE, so it gets the same treatment. The rest of the stages should be swept in the same pass, including the RacePacket constructors that pass (byte) 0x5A. RaceType.RESPONSE probably equals 0x5B as a byte, but I still need to check its type so the field assignment compiles without a cast. A test should check that the value each stage expects is byte-for-byte identical to the old literal.